The modal bottom sheet's state holder reaches straight into the fields of the shared draggable state object: its host/velocity slot, its current-value holder, and its anchor set. It also calls a method whose name does not describe a drag. That object is being reworked to expose these values only through accessors, with drag-style method names, and other callers are moving to the new surface. The sheet still needs to animate to anchors, report whether it is visible, and choose the right target when shown.

Today `ModalSheetState.animateTo` reads the starting offset by casting `draggableState.dialogHost` to `FloatState`. It then hands `AnimateToAnchor` to `selectItem` with `MutatePriority.Default`, and passes through `COROUTINE_SUSPENDED` or returns `Unit`. `isVisible` casts `readRepository` to `ValueHolder` and compares it against `SheetValue.Hidden`. `show` checks `getState().anchors` for `PartiallyExpanded` and falls back to `Expanded`. The shared class is probably becoming accessor-based. The fragment now uses `setDialogHostOrVelocity` instead of assigning `dialogHost`, and the gesture node calls `drag` rather than `settleOffset`. So these raw field reads would break or quietly diverge from the real state. I'll switch to `getDialogHostOrVelocity()`, `getReadsOrCurrent()` (read as a Compose `State`), `anchors().a`, and `dragTo`.

I'm not adding a local wrapper or cache in the sheet. Going through the owner's accessors keeps a single source of truth, and it matches what the other callers now do. The logic around each call stays as it is. `show` still consults `confirmValueChange` before animating, and the suspended/`Unit` return convention is kept. I still need to confirm that `getReadsOrCurrent()` really yields a `State` whose value is a `SheetValue`, and that `anchors().a` is the map that `containsKey` expects. A bad cast there would only fail at runtime. Tests should check three things. `show` should target `PartiallyExpanded` when that anchor exists and `Expanded` otherwise. `isVisible` should be false only for `Hidden`. `animateTo` should start from the current float offset and pass through suspension.